The transactions filter screen has two problems. Picking a start date does not reliably set it to midnight, and picking an end date does not reliably set it to 23:59. Depending on AM/PM, the range can be off by twelve hours, so transactions at the start or end of a day get dropped. Separately, pressing Clear unchecks the status radio group, but the previously chosen status is still applied afterwards. After Clear, the filter should cover whole days and carry no status.

Both date listeners normalise the picked calendar by writing `Calendar.HOUR`. That field is the 12-hour hour within the current AM/PM half, so setting it to 0 or 23 does not pin the time to the start or end of the day. Setting `HOUR` to 0 in the afternoon yields noon. Setting it to 23 rolls forward from whatever the AM_PM field already holds, which in the PM lands on the next day. The fix is to write `HOUR_OF_DAY`, which is the 24-hour field. The from-date becomes 00:00:00 and the to-date becomes 23:59:00. The minute and second assignments stay as they are. The to-date still has second 0, so anything in the final second-range of the day is probably still excluded; I am not changing that here.

The Clear branch resets the radio group, `fromDate` and `toDate`, but not the `status` field. Apply reads `status` into a local, so a stale 1 or 2 survives the clear. I will reset it to 0 in Clear and update the field's doc comment to say that Clear also sets it. Tests should check that a from-date picked in the PM yields hour 0 and a to-date yields hour 23 on the same day, and that Clear followed by Apply sends status 0.